The back button on SharingInformationActivity is wired to a listener class named SharingInformationActivity$1, whose name is unclear and whose behaviour can't be seen from the activity. We want a readable, in-file handler that plainly finishes the page, in line with the sibling settings screens.

Right now init() sets tvBack's click listener to a new SharingInformationActivity$1 built with the activity. That name doesn't say anything, and anyone reading this file has to go look elsewhere to see what tapping back does. The other pages in this package, AgreementActivity, ComplaintActivity and InduceChargeActivity, are getting the same cleanup: each one gets a named static nested class that holds the activity in a final field. In every case the back handler is a plain View.OnClickListener whose onClick just calls finish().

I'll follow that same pattern here. I'll add a static nested class called BackClickListener that implements View.OnClickListener and import android.view.View. I'm not using OnMultiClickListener, because the siblings only use it for navigation rows, not for back. Making the class static and passing the activity in explicitly means it doesn't capture an implicit outer reference. The behaviour stays the same: one tap finishes the activity. A test should check that clicking tvBack finishes the activity. Any leftover SharingInformationActivity$1 class elsewhere probably needs to be removed.